The two graph properties that hold per-edge side constraints for orthogonal routing have opaque names, LABEL_A and LABEL_B. Nothing in the name says that one holds the constraint at an edge's source and the other the constraint at its target. Code that reads or installs them, including the hierarchy layouter's reversed-edge handling, is hard to check for the right end. The wanted outcome is a pure rename: clear names that state which end each property describes, with routing behaviour unchanged.

In OrthogonalRouter, the side at the start of each link comes from the graph property keyed by LABEL_A, and the side at the end from LABEL_B. Each side falls back on the other property when its own request is null or isNone. If that other property is also absent, the defaults are EdgeFlag.of((byte)1) for the start and EdgeFlag.of((byte)8) for the end. The logic is sound, but the keys read as arbitrary labels. EdgeFlag's getForward/getBackward hide the same source/target meaning behind direction words. That makes code like HierarchyLayouter's swapping for reversed edges hard to verify.

I rename the constants in GeometryUtil to SOURCE_FLAGS and TARGET_FLAGS but keep their values "A" and "B". Any model that already stores properties under those keys keeps working, and no lookup changes. I could have added new constants next to the old ones. That would leave two names for one key, so I replace them outright. I rename the EdgeFlag accessors to getSourceFlag/getTargetFlag to match. Every use then needs updating: the router's four getProperty calls, LinkBendRouter's wrap-and-restore, and HierarchyLayouter's hasBends check, its restore and its install. Any other callers of the old names probably need a search. A test should confirm the routing output is identical before and after. It should also cover the cases where only one property is present and where neither is, which exercise the fallback defaults.